The tasks list stops at the first page when scrolling: later pages never load, even when the server reports several. Scrolling to the end should keep fetching pages until the last one, including the last page itself, and then stop without sending further requests. Users with more tasks than fit on one page cannot reach the rest today.

After a successful fetch, fetchTasks and filterTask store body.items.currentPage in allTaskPages and then increment nextTaskPage. The guard then only requests while allTaskPages > nextTaskPage. After page 1 arrives, allTaskPages is 1 and nextTaskPage has moved past it, so the guard fails and paging stops for good. The fix is to store the page count the server reports, body.items.lastPage, since current_page says nothing about how many pages exist. The comparison also has to become >=. With a strict > and lastPage 3, the request for page 3 would never go out.

An absent last_page reads as 0, so paging simply stops, which is acceptable. The view model's getAllTasks has its own allTaskPages > nextTaskPage check before setting loading. It probably needs the same >= so it does not block the final page, and I need to look at it. The initial values of both counters also need checking, so the first request still passes. The devices list read moves to the DAO's getAllIndividualDevices() call. A test should fake responses with lastPage 3 and verify that pages 1, 2 and 3 are requested and that a fourth call sends nothing.